On the edit-favourite screen, an existing favourite cannot be deleted because the delete button never appears. Touching beside the fields when nothing has focus closes the screen unexpectedly. After the screen closes, location updates keep running. Users need to delete favourites from the edit screen, stay on it while tapping around, and not have location tracking continue after they leave.

Right now `done_text`, the delete button, is set to `View.GONE` unconditionally, even though it already has a click listener. Editing an existing favourite therefore offers no way to delete it. The code keeps an `Add` flag for new entries, so I hide the button only in that case and leave it visible in edit mode. The keyboard-hiding helper calls `getCurrentFocus().getWindowToken()` directly. When no view has focus, that throws a NullPointerException, and the catch block treats it as a reason to call `onBackPressed()`. That is why a plain touch outside the fields backs out of the screen. With no focus there is no keyboard to hide, so I check for null and skip the call. I keep the existing catch block as it is.

The screen connects `mGoogleApiClient` in `onStart` and requests updates in `onConnected`, but nothing stops those updates. I add an `onStop` that removes the location updates and disconnects when the client is connected. A later `onStart` reconnects and requests updates again. `onStart` guards against a null client, so I still need to check whether the client can be null by the time `onStop` runs.

A test should cover this path: open an existing favourite with nothing focused and dispatch a touch. The screen must not finish, the delete button must be visible, and deleting must finish the screen. After the screen is destroyed, no location listeners should remain, and the favourites list should show no rows.